When the Windows certificate store can't be read, the MSPKI configuration panel just shows an empty certificate table. The user can't tell whether there are no certificates or something failed. The panel should show the load error so the failure is visible.

Right now the constructor of MSPKIConfigPanel wraps MSPKIHelper.getCertificateTable("My") in a try/catch. On any exception it only calls printStackTrace, then builds the JTable from the empty Vector. The user sees a blank table, and the stack trace goes to a console they probably never look at. I want to keep the exception text and put it in the panel itself. I'll keep it as a String and add a JLabel under the scroll pane, using the GridBagLayout that's already in place.

I'll place the label at gridy 2 with weighty 0 and fill HORIZONTAL, so the table keeps all the extra vertical space. I'm assuming the scroll pane sits at row 1, but I still need to check the earlier gbc settings to be sure row 2 is free. I'll keep printStackTrace for diagnostics. When loading succeeds, no label is added, so the layout stays as it is now. I'll also update the constructor comment. A test should check both cases: a label carrying the exception's toString text appears when getCertificateTable throws, and no label appears on success.